On the change-wireless-number landing screen, three things are wrong. The number-change request sends the phone number (MTN) in the "accountNo" parameter instead of the customer's account number. The Adobe analytics tagging crashes whenever the screen model's transaction type is missing. And the city-list subscriber clears the wrong sticky event, so a stale city list can be delivered again. The request should carry the real account number, analytics should tolerate a missing flow value, and each city list should be handled once.

The request builder fills actionparamsMap["accountNo"] from screenModel?.mtn, which is the wireless number, not the account. That is probably why the backend gets an account parameter that does not match. The screen model already has an accountNo field, so I read that one and keep the same empty-string fallback. In the two analytics methods, comm_flow comes from transType with `!!`, and one place also forces screenModel itself with `!!`. A null transType there throws a NullPointerException from code that only does tracking. The sessionid line right beside it already uses `?: "NA"`, so I use the same fallback for comm_flow rather than adding a guard that would skip the whole tagging call.

onCityListReceived is a sticky subscriber for AALSelectCityListModel, yet it removes the sticky CaptchaImageModel. That is probably a copy-paste slip. It leaves the city list sticky, so re-registering the fragment delivers it again and allCityListInResponse is rebuilt from old data. It may also drop a captcha event that another subscriber still needs. I remove the event type this method actually subscribes to. Whether some other code depends on that captcha removal needs a check.

The `!!` on isStateAndCityRadioClicked is a separate crash risk, and I am leaving it out of this change. For tests: the request map's accountNo should equal the model's accountNo, not the MTN. Both analytics paths should put "NA" in comm_flow when transType is null, without throwing. After a city list arrives, the AALSelectCityListModel sticky event should be gone and a posted CaptchaImageModel should still be there.